The remote activation response handling mislabels the 64-bit value it reads first after the response header as "flags". The resolver then keys its release-handler table by that value while calling it an IPID. The naming should say what the value really is, the OXID, so that entries are tracked correctly and the code is understandable.

Right now RemActivation reads a hyper straight after readResponseHeader and stores it in a field called flags, exposed through getFlags(). ObjectResolver passes ra.getFlags() into getOrCreateEntry, whose parameter is named ipid. It also keeps the ReleaseHandlers in a Hashtable called ipidEntries. In that response position the value is the object exporter ID. A 64-bit long can't be an IPID anyway, since IPIDs here are Uuid, as getIpid() shows. Calling it "flags" hides that the resolver groups handlers per exporter.

I'm renaming rather than changing behaviour. The read order and the hyper read stay the same. Only the field becomes oxid, with the accessor getOxid(). The one caller in ObjectResolver has to switch to that accessor. There I also rename the map to entriesByOxid and the parameters of getOrCreateEntry, removeEntry and getOrCreateEntryFor. The Uuid in getOrCreateEntryFor is really the exporter's IRemUnknown IPID, not an OID, so it gets renamed too. Other callers of getFlags() probably need a look. A test should check that the decoded response yields the same long as before, now through getOxid(), and that two activations returning the same value share one ReleaseHandler.